The notification view helpers and touch-handling classes call Picasso's RequestCreator and MotionEventCompat through unclear single-letter methods. These calls probably don't resolve against the libraries' public APIs, which blocks building. Each call should use the library's documented method with unchanged behavior.

In FastMessageNotificationViewHelper, the photo request calls `a(R.drawable.ic_contact_white_icon)` on the RequestCreator. The argument is a drawable resource attached to the photo request, so the intended call is `placeholder`. `onTouchEvent` compares `MotionEventCompat.a(event)` with ACTION_UP before playing touch feedback, so the intended call is `getActionMasked`. I am naming the real public methods instead of adding a wrapper or shim. The meaning is clear from context, and any indirection would only hide it. The rest of each method stays as it is: the Uri.EMPTY check, the conditional round transformation, and the `consumed` guard.

The same unclear calls appear in the other view helpers, the gesture listeners, CircleView, BallView, CustomMotionLayout and the drawer layout. That includes `Timber.b`, which becomes `Timber.d`, and `g(8388611)`, which becomes `isDrawerOpen`, so they all change together. A test should check that touch feedback fires only for a consumed ACTION_UP, and that the placeholder is set only for a non-empty photo uri.